The request callbacks across the app do not agree on one type. Screens such as the add-report screen are typed against ApiEndpoint, while other code already uses ApiRequest2. Some callbacks also use different method names. Every screen should implement the same callback contract with the same request type, so the network layer compiles and responses reach their handlers consistently.

In this activity, the class implements ResponseCallback<ApiEndpoint>, and onResult takes an ApiEndpoint. On FINISH it dismisses the loading indicator and ignores every other state. Related screens use other forms. AccurateAppointActivity already works with ApiRequest2 and reads request.error. Others declare onResponse or onRequestFinished, or are typed on RequestParams. I want one shape everywhere: ResponseCallback<ApiRequest2> with onResult(RequestState, ApiRequest2). Where the type is named here, I swap the import and the generic parameter, and I keep the body the same. I could make ApiEndpoint an alias for ApiRequest2 instead, but that would keep two names for one thing. Renaming outright is cleaner.

Callers need the same treatment. The refund, evaluation, personal, appointment list and combo adapter callbacks, and both message fragments, need to switch over. That includes moving the fragments from apiView to error, and AccurateAppointActivity from json to response. I still need to check that the request classes built here, such as AddReportRequest, accept a ResponseCallback<ApiRequest2>. A test should pin down that a FINISH result hides the loading indicator and that a successful ApiError is still handled.